The custom widgets reach their layouts and styleable attributes through wrapper holders such as `StyleableRes` and `LayoutRes` under `app.common.core`. `AppMenuView` still goes through these indirections. It should use the app module's generated `R` class directly. That keeps the widgets consistent with each other and makes it easier to trace which resources each one reads.

`AppMenuView` currently imports `app.common.core.LayoutRes` and `app.common.core.StyleableRes`. In `onReadAttributes` it obtains a TypedArray using `StyleableRes.AppMenuView` and reads `AppMenuView_menuIcon` with a -1 fallback and `AppMenuView_menuTitle` as a nullable string. `getLayoutRes` returns `LayoutRes.widget_menu`. The sibling widgets (`AppSwitch`, `AppButton`, `AppFormatEditText`, `AppToolbar`) are moving to `th.co.braravia.android.numobile.R` at the same time, so this file should follow the same pattern rather than keep its own holder.

The fix is a straight swap. I replace the two holder imports with the `R` import and keep `app.resources.ResourceIds`. References become `R.styleable.AppMenuView`, `R.styleable.AppMenuView_menuIcon`, `R.styleable.AppMenuView_menuTitle` and `R.layout.widget_menu`. The defaults and the recycle call stay exactly as they are, so a missing icon still yields -1 and a missing title still yields null. What needs checking is that these names exist in the generated `R` with the same indices the holder exposed. A test should inflate the view with and without `menuIcon`/`menuTitle` and confirm the icon fallback, the empty title, and that `widget_menu` inflates. Whether the holder classes can be deleted depends on other users and still needs a look.